The native ad binders still speak in the project's own wrapper types. The listener is a BiCallback over a LoadedNativeAd plus NativeAdView with a NoValue result, and bindView takes an admodel.LoadedNativeAd. Callers working with the Google Mobile Ads SDK have to adapt to these wrappers. The binders should accept the SDK's NativeAd directly, and a listener should be an ordinary Kotlin function of the ad and its view, so integrating code reads naturally and drops the extra indirection.

Today PlainBackgroundNativeAdBinder.bindView receives an admodel.LoadedNativeAd. It inflates the layout and casts the root to NativeAdView, then applies the background. If a listener is set, it calls listener.call(nativeAd, av). Otherwise it hands everything to NativeAdFactory.populate. The listener's type, callback.BiCallback<LoadedNativeAd, NativeAdView, NoValue>, is clumsy: a Java-style callback with a dummy result type. I want the parameter to be the SDK's NativeAd, imported from com.google.android.gms.ads.nativead, and the listener to be a nullable ((NativeAd, NativeAdView) -> Unit), called with invoke. The factory entry point it calls becomes NativeAdFactory.bindView with the same named arguments.

This can't be done in one binder alone. The adbinder.AdViewBinder interface's bindView signature has to change. So do the sibling binders (Plain, Background, ReusableBackground, Stateful), since StatefulNativeAdBinder passes its listener straight into this class as resultBinder. Anything that builds these binders with a BiCallback also needs a look. The rest of bindView should stay as it is: the NativeAdView cast, the String-to-colour parse, the rule that a listener fully replaces the factory call, and clearing the container before the view is added. A test should check two cases. With a listener, the lambda gets the same NativeAd and the inflated view, and the factory is not called. Without one, the factory gets the title, colours, resolved ad unit id and slot.